When a subject is added, the check for an existing cleanTitle folder looks it up in the Documents tree twice. On storage-access-framework trees each lookup lists the directory, so this is slow, and the two lookups could disagree. One lookup should serve the whole check.

Right now the click handler calls documentFile.findFile(MoviesListActivity.cleanTitle) once to test for null. When a match exists, it calls findFile again to ask isDirectory(). findFile on a DocumentFile probably walks the child listing through the content resolver, so the second call repeats that work. The two calls can also return different results if the folder changes in between. Only if neither check finds a directory does it try createDirectory, and a null result there shows the "Unable to create folder" dialog.

I'll store the lookup result in a local, subjectsFolder, and test null and isDirectory on that same object. The condition keeps the same meaning, so it still creates the folder when it is missing or when a non-directory has that name, and it still stops on a failed create. I'm not reusing the created folder here; whatever comes next probably finds it again. A test should check that an existing directory skips creation, that a missing one is created, and that a failed create still shows the dialog.